Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), even though findViewById now returns the requested type generically. These casts are redundant, make the lint and IDE output noisy, and clutter the picker and popup setup code. Strip them out everywhere without changing behaviour.

In the single-choice picker built in EditPersonInfoActivity, the customLayout callback looks up tv_finish, cancel_tv, title_tv and select_prog_rv, and casts each result to TextView or RecyclerView. Since findViewById is generic (a <T extends View> return type), the variable's declared type already fixes T, so the casts add nothing. They are only there because the code predates that signature. I'll drop the casts and keep the declared types, the final modifier on finishTv and the variable names, so the listeners and the flexbox setup that follow behave exactly as before. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException when the value is assigned. That is no worse than the explicit cast.

The same pattern appears in FilterWomanActivity, PublishProgramActivity, CompletePersonInfoActivity, Utils and RadioFragment, and probably in other files too, so I'll clean those in the same pass. A lookup whose result is only used as a View, like window_pay_tv, needs nothing. No new tests are needed. Compiling and opening each picker and popup once should confirm that nothing changed.